The sticker code has misspelled or misleading names. The StickersPreviewPanel constructor takes a parameter called "contex", and nearby sticker classes have similar slips. These make the code harder to read and search. They should be fixed so the names say what they mean, with no change in behaviour.

In StickersPreviewPanel the constructor parameter is spelled "contex". That name is passed to super, stored in mContext, and used to build the close ImageView and the SquareImageView. The same kind of slip shows up elsewhere: "downloaded_forder_name" in EmoticonPagerManager, a plural "types" field holding a single TYPES value in StickerManager and StickerSetManager, a "document" parameter that is really a sticker set, a bare "sticker" int that holds a resource id, and "index"/"unordered_list" in StickerTabOrder, which holds tab order names rather than indices or anything unordered. I am renaming each to what it holds.

Here I rename the parameter to "context" and update every use inside the constructor in the same pass, so nothing still refers to the old name. The rename stays local to parameters, local variables and private fields, so public getters and constructor signatures by type are unchanged and callers need no edits. The one comment in StickerSetManager that names the field gets updated too. No behaviour changes, so a clean compile is the check. A test only needs to confirm the panel still constructs and adds its child views.